On the My Earnings screen, once a load ends with no rows, the empty-state view replaces the list. If a later refresh brings earnings back, the empty view stays up and the list stays hidden. Users should see their earnings again after refreshing.

When there is no further page and no rows are shown, showNoMore swaps the refresh layout for mEmptyLayout. The first-page branch of the data callback clears dataList, adds the new list, calls adapter.setNewData and re-enables load-more, but it never undoes that swap. So after an empty result, a pull-to-refresh that returns rows fills the adapter behind a hidden refreshLayout while the empty view keeps showing. The showNoMore comment even admits that nothing here makes the refresh layout visible again.

I restore visibility in the first-page branch itself: hide mEmptyLayout and show refreshLayout. I guard both for null, since views may not be bound yet. The load-more branch only appends to a list that is already visible, so it needs nothing. The comment on showNoMore changes to describe the new behaviour. A test should go empty first, then deliver a non-empty first page, and check that the empty layout is GONE and the refresh layout is VISIBLE.